ChannelRepository's background tasks each reach the database and report results in their own way. Some go through auraDao or a store, and they mix deliverSuccess/deliverError with notifyResult/notifyFailure. The repository should expose one consistent way to query channel data and one consistent pair of result helpers. That way the nearby search behaves like its sibling tasks and is easier to maintain.

Right now NearbySearchTask calls repository.auraDao.getAurasNear with the location and radius. That search is a box in degrees, not a circle. The task then reports through ChannelRepository.deliverSuccess or deliverError. Other tasks in the same package use different names for the same job. Some use notifyResult and notifyFailure, some use handleTaskFailure, and they reach data through store, manager or auraDao. The repository is being moved onto a single channelDb for aura queries and a single notifySuccess/notifyError pair. So this task has to follow, or it will call members that no longer exist. I keep the behaviour the same. One run produces exactly one of success or error, and any exception from the query becomes an error.

The objArr built from the location, radius and result size stays unused as before. It is probably left over from logging, and I leave it alone. Other places also need the same update: the creator, all-auras, lookup and id-fetch tasks, plus ChannelRepository itself. Someone should check that channelDb.getAurasNear keeps the same box semantics. A test should pin down two things: a successful query hands the list to the listener's success path, and a thrown exception reaches only the error path.